The price helper in the school course adapter has its parameters named backwards: the Double called payType actually receives the amount, and the int called price receives the pay type. Its Javadoc has to warn readers about this. The names should match what callers pass, so the method reads correctly and the warning can go. Behaviour should not change.

Today setTvPriceAndNumbers takes (TextView, Double payType, int price, TextView, int number). It shows the free text with a "学习" count when either value is 0. Otherwise it formats the Double with DecimalFormatUtil.getDoubleBitDecimalData and shows a "购买" count. The Javadoc confirms that callers pass the amount as the Double and the pay type as the int, so the names are swapped. Only the names are wrong. Reordering the parameter types would force every caller to change and could silently swap values at int/Double boundaries. So I'll only swap the names: the Double becomes price and the int becomes payType. The signature and call sites stay the same.

Inside the method the condition becomes price == 0 || payType == 0. That is the same check as before, just with the names swapped, and the formatted value is still the Double. A null Double still throws NullPointerException on unboxing, so the comment keeps that sentence and loses only the "despite their names" caveat. A test should pin down three cases: a zero amount shows free, a zero pay type shows free, and a nonzero pair shows the formatted amount with the "购买" count.